A bit array misbehaves in two places. Copying from another bit array whose storage is still unallocated fails instead of simply copying the attributes. Reading tuples, through either getTuple form, casts the storage to raw bytes instead of reading bit values, so the tuples that come back are wrong. Both copying and reading tuples should work correctly.

In MtBitArray.copy, after super.copy, the contents are copied whenever da is an MtBitArray, without checking whether da.array exists. When the source has no storage yet, the byte copy probably fails. I guard that branch on da.array being non-null, so an empty bit array copies its attributes and skips the contents. Both getTuple overloads cast this.array to byte[] and index it with the element position k. For packed bits that index points to a whole byte, which holds many elements, not to one bit. They should go through getValue(k), which already knows the bit layout, so reads agree with how values are written.

A test should insert two tuples into a three-component MtBitArray and read each one back, using both the returning and the filling form of getTuple, with exact values.